Task outcomes are currently captured through the generic build-operation capture as a stopgap. Full task capture is wanted instead: execution, registration and realization. That capture has to follow Gradle's version-dependent behaviour. This covers configuration-cache loading, skip-reason messages and origin build-cache keys, so the recorded task data matches what each Gradle version actually reports.

Today the listener factory attaches BuildOperationCapture for task outcomes, using the task-id store that test capture shares. I am replacing that with a capturer that registers TaskEventsHandler. It takes the Gradle version because task capture takes a different path depending on the version. The version-dependent points are three. From some version, tasks realized while the configuration cache loads are no longer recorded. From some version, a task result carries its skip-reason message. From some version, the origin build's cache key is available. The version-gate constants in GradleVersions sit next to DEPRECATION_DOCS_VERSION and PROJECTS_IDENTIFIED, so I add the three thresholds there.

The thresholds 7.5, 7.6 and 8.0 are not written down in the files I work from. I use the versions the handler should switch on and say so in the doc comment. Each check needs a test on both sides of its boundary, for example 7.4 against 7.5. The test should also confirm that the shared task ids still reach the handler. The TaskCapture and transform wiring stays deferred.